ProductDetailModel's fetchDetail and signIn take an argument called merchantId, but callers actually pass a product id. signIn also names an operation that is really the product sign request. The names mislead readers into passing the wrong id. Make the names match what the methods take and do, without changing behaviour.

Right now fetchDetail(merchantId) forwards its argument to getProductDetail, and signIn(merchantId) builds a local id from the logged-in account's getMerchantId() and calls doSign(id, merchantId). The callers show what that argument really is. ClassifyViewPagerFragmentPresenter passes a productId, and HomePresenter passes a clicked product's id. So the parameter name is wrong, and inside signIn the real merchant id sits in a vague local called id. I'll rename the parameter to productId in both methods and call the local merchantId. I'll also rename signIn to doSign so it matches the API call it wraps, and update the comment to match.

This is purely a rename. The arguments still reach the API in the same order: the account's merchant id first, the product id second. The logged-in-account requirement stays as it is. Renaming the public method means every caller must change, so I'll update HomePresenter.openProduct and ClassifyViewPagerFragmentPresenter.openProductSign, and search for any other signIn callers. A test should confirm that doSign sends the account merchant id and the product id in that order.